In the item click handler of OrderApplyDialog, the index into allItems is named as if it pointed at an order, but the list holds MajorSelectItem entries for majors. The name misleads readers about what is being selected. It should describe what it actually indexes, with behaviour left exactly as it is.

The click listener takes the adapter position, which indexes the filtered list. It looks up that item in allItems with indexOf and stores the result in orderIndex. It returns early if that entry is already selected. Otherwise it clears selection on every MajorSelectItem, marks the found entry selected, passes its data to viewModel.setSelectedMajor, and calls switchList. Nothing here relates to orders. The variable is an index into allItems, a list of major items, so "orderIndex" probably comes from the dialog's name and is easy to misread.

I'll rename it to itemIndex, which matches the allItems and MajorSelectItem naming and stays neutral. I'll replace every use inside the lambda: the selected check, setSelected, and setSelectedMajor. The variable is local to the lambda, so no other code has to change. This is purely a rename. Existing behaviour, including an indexOf miss returning -1, stays the same, so no new test is needed beyond the current selection behaviour still passing.